If the app's manifest declares no meta-data, the platform's startup crashes. The metadata bundle comes back null, and the later check for "HYSGLoad" throws. An app with no meta-data should start normally and behave as if its configuration were empty.

Inside the try block, the startup code sets AppInfoBundle from the metaData of the application info fetched with GET_META_DATA. When the manifest declares no meta-data entries, that value is null. Execution continues past the try, and AppInfoBundle.containsKey("HYSGLoad") then dereferences null and throws. The comment above that call already calls out this case. I want to replace a null bundle with an empty Bundle right where it is read. Treating "no meta-data" as an empty configuration means the other lookups need no null checks of their own, and isHYSGLoad comes out false. I considered guarding only the containsKey call instead. I'm not doing that, because other readers of AppInfoBundle would still be able to see null.

The other null case stays as it is. If the package lookup itself fails, AppInfoBundle is still null after the try, and containsKey can still throw. I'll trim the comment so it describes only that case. A test should clear metaData on the package info and launch the game activity. It should then assert that the activity gets registered and that Platform.Instance().AppInfoBundle is empty rather than null.